The graffiti sticker dialog no longer builds against the current drawing view. The stroke model has moved to its own package, and the view's undo/redo and export API now uses different names. The dialog needs updating so that Done still hands back a bitmap and the stroke list, and undo and redo still work.

Right now StickerGraffitiDialog imports DrawPath from the graffiti view package. On tv_done it checks graffitiView.canundo(), then renders with graffitiView.drawPath(canvas1) into an ARGB_8888 bitmap the size of the view. It passes that bitmap and getDrawPathList() to the callback. tv_redo calls reundo(). GraffitiView now exposes hasDrawPath(), drawTo(Canvas), undo() and redo(), and takes strokes as drawing.DrawPath. So the old calls and the import no longer resolve.

The fix is a mechanical rename: the import becomes drawing.DrawPath, and the three calls become hasDrawPath(), drawTo() and redo(). hasDrawPath() returns true only when the stroke list is non-empty, which is what the old canundo() guard was meant to check. It also reads more clearly, because the question at Done is "is there anything drawn", not "can I undo". Other uses of DrawPath and the old method names elsewhere in the project probably need the same update and still need a look. A test should pin down that drawing strokes and then calling drawTo leaves ink on a bitmap, and that undo followed by redo restores the stroke.